On the prayer times screen, the countdown to the next prayer does not move. It should tick down every second while the screen is visible and stop when the screen is no longer started, so users see accurate time remaining.

Right now countdownTicker is a private extension on PrayerViewModel. It loops while the given scope is active, waits a second each pass, and only calls refreshAds when uiState shows today's date. It never recomputes the countdown. updateCountdown, which works out the next prayer from PrayerTimeAlarms and the current prayer calendar, is also private in its own file. So nothing drives the countdown once a second, and nothing outside these files can start the loop anyway. I'll have the loop call updateCountdown on every tick before the ads check, and widen both functions to internal.

The activity then launches the ticker inside repeatOnLifecycle(STARTED), passing that coroutine's scope. That way the loop's isActive check ends it on stop and it starts again on start, which is better than tying it to viewModelScope, where it would keep ticking in the background. On the same pass, updateCountdown reads currentPrayerCalendar as a property instead of calling getCurrentPrayerCalendar(). That probably needs a matching change in PrayerTimeAlarms, which I still need to check. A test should check that the countdown updates on each tick, that refreshAds runs only when isViewingToday is true, and that the loop exits once the scope is cancelled.